The generated data-binding classes for the home, offers and launcher screens do not handle ViewDataBinding.setVariable themselves. Code that sets a binding's view model generically, by calling setVariable with BR.viewModel, does not reach setViewModel, so the screen never gets its view model. The home binding also pushes text and images through a project-local adapters package instead of the standard data-binding adapters. Each binding should accept its view model through setVariable, and the home and offers bindings should use the standard adapters.

Today HomeFragmentBinding only takes its view model through its typed setViewModel, which marks the object dirty, calls notifyPropertyChanged(1) and requests a rebind. There is no setVariable in the class, so any generic caller passing BR.viewModel gets nothing from this class. In executeBindings, the mask checks 0x61, 0x68, 0x64 and 0x70 send the host icon through ImageViewAdapters.setImageDrawable and the status, download and upload strings through TextViewAdapters.setText, both from the local adapters package.

I'll add a setVariable override that compares the id with BR.viewModel, casts to HomeViewModel, hands it to setViewModel and returns true; any other id returns false so callers can tell the variable is not supported. A null value passes through to setViewModel like a direct call. A wrong type gives a ClassCastException, which I'd rather surface than swallow. BR has to be imported from com.talsatra.vpnclient even though R comes from com.performarkt.staysafevpn, so I need to confirm that BR holds a viewModel id. For the adapters I'll call the androidx ImageViewBindingAdapter and TextViewBindingAdapter directly, not keep a local copy. I still need to check that the host icon value has the Drawable type the standard setImageDrawable takes. The dirty masks and what each one guards stay as they are.

The same setVariable dispatch goes into OffersBinding and LauncherBinding with their own view model types, and OffersBinding moves to TextViewBindingAdapter too. A test should check that setVariable(BR.viewModel, vm) returns true and that the view model is then bound, that an unknown id returns false, and that the status, download and upload text, including a null LiveData value, still reach the views after pending bindings run.